VisibilityState.render is written against a separate set of composer types (Composer, ComposerImpl, ComposerDefaults, ScopeUpdate) from the composer the rest of the app uses. Callers, including the recompose callback and tests, hand it the app's real composer, so render cannot be called with it cleanly and its "nothing remembered yet" check compares against the wrong marker. It should accept and work with the app's composer. Then the visibility frame loop starts while the view is visible, does not start again once it is hidden, and recomposition reruns it correctly.

Right now render takes a state.Composer, casts it to state.ComposerImpl, and checks remembered values against ComposerDefaults.EMPTY. It also stores its restart block in ScopeUpdate.updateBlock. The rest of the app works with the r0 composer family: r0.n is the composer interface and r0.J_2 is the implementation. The restart callback casts what it receives to r0.n before calling render. So render is typed against a parallel API that real callers do not supply. Its empty-slot check also compares against a sentinel that this composer probably never returns.

I mean to retype render on r0.n, cast to r0.J_2, compare with r0.m_2.a as the empty marker, and take the scope from endRestartGroup as r0.u0_2, setting the restart block on its field d. I could keep the state.* types behind an adapter instead. That would leave two composer abstractions to keep in step, and every sentinel comparison would still need translating. Once this class no longer uses them, the state.* composer imports go away. StateFactory, StateRecordValue and ExternalLinkParams stay.

The sentinel is the subtle part. If the comparison uses the wrong marker, the remembered state holder is never created and the effect is built only when composerImpl.changed(this) is true. Recreating the effect must still happen when composerImpl.changed(this) is true, not only on first use. The restart block must keep passing the original flags i. A test should render with a fresh r0.J_2 and expect exactly one launched effect, a VisibilityEffect tied to this state. It should then set visibleFlag to false, render again, and expect no second launch.